The newsletter signup settings screen injects an Otto event bus that it never uses. Every time the screen's activity is created, it goes through the dependency injector for nothing. The screen should load its signup page exactly as it does now, without that needless wiring, so the fragment stays simpler to maintain.

SettingsEmailSignupFragment declares an @Inject-annotated Bus field, eventBus, and calls Injector.inject(this) in onActivityCreated. The parts of the class I'm changing never post to or register with that bus. The fragment just sets up the action bar through MainActivity and shows SIGNUP_URL in a web view. The injection is dead weight, probably left over from copying another settings fragment. I'd still check the rest of the class for any remaining use of eventBus before deleting the field.

I'll remove the field, the inject call, and the now-unused imports of Injector, Bus and javax.inject.Inject. I'm not keeping the injection for possible future use, because an unused dependency only hides what the screen really needs. The injector's object graph might list this fragment as an injection target, so that configuration needs a look and probably needs the same cleanup. A quick manual or UI check should confirm that the action bar buttons still work and the signup page still loads.